Two bugs in PanoCameraController. When applying constraint settings, the code throws a NullPointerException whenever a constraint exists, which is backwards. Resetting the view offsets also crashes when there is no camera controller. Both paths should work normally without crashing.

In the block that reads the media parameters, the check after `mediaParams.getConstraint()` throws a NullPointerException when `constraint != null`. That is inverted. Any media with a real constraint aborts, and a missing constraint passes through, probably to fail later when it is used. Flipping the test to `== null` matches the obvious intent: fail fast only when the constraint is absent. I am keeping the throw rather than quietly skipping, because the surrounding code seems to rely on a constraint always being present there.

In the offset-reset path, `getCameraTransform()` is read so the old angles can be restored after the FOV and distance change. When there is no camera controller it returns null, and the code goes on as if it cannot be. If there is no controller, nothing downstream can be applied anyway, so returning early is the right fix, not guarding each later use separately. The comment should also say this. The early return comes after `motionState.offsetAngles` is already zeroed, so that reset still happens either way.

Tests should cover three cases: media with a non-null constraint goes through without throwing, a null constraint still throws, and resetting offsets with no camera controller returns without error.